In the trip planner, a nearby-places search that comes back with no venues leaves the results list from the previous search on screen. The user then sees stale places that do not match the current search. An empty result should clear the list.

Right now NearbyPlacesCallback.onResponse builds a NearbyAdapter and sets it on recyclerViewHotel only when venues.size is greater than 0. When the list is empty it does nothing, so whatever adapter an earlier search left behind stays attached and its venues remain visible. The comment above that block describes this as intended, but for the user it is misleading. The fix is an else branch that sets the RecyclerView's adapter to null, and the comment needs to change to describe the new behaviour. I could instead attach a NearbyAdapter built from the empty list. Nulling the adapter is simpler, though, and it avoids building a click listener that will never be used. Probably nothing downstream reads the adapter and expects it to be non-null, but that still needs a look.

A test should first run a search that returns venues and populates the list. It should then pass an empty venues response to the callback and assert that the adapter on recyclerViewHotel is null. The unsuccessful-response path only logs, and this change leaves it alone.